The logging helper has too many names for the same thing. Depending on who wrote a file, an error is logged through errorWithTag, logError, e, printError or exception, and a debug message through debugWithTag, log or logTag. The push registration code mixes these with the plain debug and error calls used elsewhere. That makes log calls harder to read and search, and harder to filter by level. Every call site, starting with push token registration, should log through the same two level-named entry points. The same "push_dev" tag and message text must still be emitted.

The push manager logs every step of token registration under the "push_dev" tag. That covers fetching the Huawei token, reading the channel, app key and app id from the store, OPPO registration through HeytapPushManager, the VIVO support check, and the onRegister and onStateChanged callbacks. It does this with Logger3.debugWithTag for progress and failures, and Logger3.errorWithTag for the exception in the Huawei getToken path. Other code already calls Logger3.debug with a tag, for example the "SERVICETEST" host lookup, and Logger3.debug or Logger3.error with a single message. So the logger exposes at least two spellings for each level, and elsewhere there are more: log, logTag, logError, e, printError, exception.

The problem isn't a crash. The API is simply inconsistent. Anyone grepping for error logging has to know six names, and it isn't obvious from the call site whether log means debug or something else. The fix I want is to settle on debug and error, each with and without a tag, and move every caller onto them. In this file that means turning each debugWithTag into debug and the one errorWithTag into error, keeping the "push_dev" tag as the first argument and leaving message strings untouched. The OPPO and VIVO failure paths still report through EventReporter.reportPushToken exactly as before. Only the local log call changes.

I could also add level-named wrappers that forward to the old methods, or leave the aliases and just document a preference. But that keeps the duplication the task is about. Renaming the call sites makes the two level names the only ones in use. I still need to check inside Logger3 that debugWithTag and debug(tag, msg) really do the same thing, and the same for errorWithTag and error(tag, msg). If one of the old variants adds a prefix, uses a different log priority, or ignores a debug-build switch, the output would quietly change.

The other call sites need the same care. Logger3.log and logTag map to debug, and logError, e, printError and exception map to error. I should check each of those old methods in Logger3 for the level it actually wrote at before I assume that mapping. Single-argument calls stay single-argument. Two-argument calls like log("ConversationAdapter", ...) and logTag("???", ...) keep their tag. Whether the old methods are deleted from Logger3 once nothing calls them still needs a look at the rest of the project. If any caller is left on an old name, removing them would break the build.

A few edge cases. e.getMessage() can be null, and the string concatenation just produces "null". A bare single-argument call passes null straight through, so I should confirm Logger3.error and debug accept a null message the way the old methods did. Chinese message text and the comments next to the calls stay as they are. Nothing about control flow in the registration code changes. The channel checks, the try/catch blocks and the sendPushToken calls behave the same.

For testing, the main thing to pin down is that the push path still emits its messages under "push_dev" at the same level as before. In particular, the OPPO onRegister success and failure branches and the VIVO onStateChanged zero and non-zero branches should each produce their expected line. A build must pass with every old alias gone from call sites. A small unit test on Logger3 that checks debug(tag, msg) and error(tag, msg) route to the expected priority and tag would guard the mapping.